The DI factory that builds GeoRepository, like its sibling repository and view-model factories, refers to the scope type, the parameters type and the lookup call by short, unclear names such as x.c.b.n.a and b. These do not read as the Koin API the project uses. The factories should be written against Koin's real scope, parameters and lookup, and keep building the same objects as today.

Right now OrderRepositoryFactory is a function object typed as (x.c.b.n.a, x.c.b.k.a) -> GeoRepository. It calls scope.b<T>(T::class, null, null) six times, for DbManager, RestService, ApolloService, LocationFetcher, AppPreferences and PolygonChecker, and passes the results by position into GeoRepository. It ignores params. The names x.c.b.n.a, x.c.b.k.a and b are unclear and do not match Koin's public API, so the factory is hard to read and probably will not resolve against the library. I will type the factory as (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) and replace each b with get. The arguments stay the same: the class, a null qualifier and null parameters. I am not rewriting this as a Koin DSL module, because that would change how the factories are registered. Keeping the function-object shape limits the change to types and call names.

The main risk is order. The constructor arguments are positional, so the six lookups must stay in exactly this sequence. I still need to confirm that the Koin version in the build has a get overload that takes (KClass, qualifier, parameters). The other repository and view-model factories use the same pattern and need the same treatment, and the providers for PolygonChecker, ApolloService and RestService need checking too. A test should start Koin with stub dependencies, resolve GeoRepository, and assert that each dependency lands in its intended constructor slot.